The screen texture's size is hardcoded as 128 in several places: the texture allocation and both pixel-copy loops. The value is meant to match the size that ScreenPixels samples texels for, so nothing keeps the two in step. Make the texture follow that shared size, so changing it later cannot leave a mismatched or partly filled texture.

Right now ScreenTexture creates its DynamicTexture at a fixed 128 by 128. It then fills the image by looping ty and tx from 0 up to 128, asking ScreenPixels.texel for each texel. The sampling logic lives in ScreenPixels, but the texture's dimensions are written here as a bare literal, four times. If the screen resolution or texture size changes in ScreenPixels, this class silently keeps 128. That would either leave part of the texture unwritten or call setPixel outside the image bounds. I am pointing all three spots at the ScreenPixels constant for the texture edge, so there is one source of truth beside the texel function. I am not reading the size back from the NativeImage, because the allocation itself needs the value first.

ScreenPixels has to expose that constant, probably set to 128 so behaviour stays identical for now. Any other hardcoded 128 tied to the texture, such as UV math in the renderer, probably needs a look too. A test should check that the created image's width and height equal the constant and that every texel in that range is written.